The button components have grown hard to read and keep in step. Their display-state logic is driven by bare numbers (1 to 4) whose meaning lives only in scattered comments. The sound played on a push is a bare 3. Several names are misspelled: "Hight" level, "Bimap", and the touch callback touchPressedAndRealed. I'd like the stages and the push sound referred to by meaningful names and the misspellings fixed, with every button type behaving exactly as it does today. The touch callback should be spelled touchPressedAndReleased wherever it is declared, implemented or called.

Each button keeps an int _LevelComputing that walks through four stages. At 1 the bitmap source rectangles must be rebuilt, at 2 the size and position, at 3 a repaint is requested, and 4 means up to date. In UicButtonOnOff, computeDisplaying_HightLevel runs when the level is at or below 1 and raises it to 2. The medium step runs at or below 2 and raises it to 3. The low step runs at or below 3, sets it to 4 and flags _MustBeRepainted. mustBeRepainted() answers true while the level is below 4. Setters push the level down through setDisplayingLevel. A new bitmap asks for 1, a move asks for 2, and enabled, on/off and touch-state changes ask for 3. The numbers carry all of this meaning and are repeated in many places, so a typo such as a 2 where a 3 was meant would go unnoticed.

The fix I want is named constants for the four stages: LEVEL_COMPUTING_HIGH, MEDIUM, LOW and NONE. Every literal in the comparisons, assignments and setDisplayingLevel calls gets replaced. I'd rather not switch to an enum. The code leans on ordering with <= and <, and an int field keeps those comparisons and setDisplayingLevel's signature untouched. So the constants must carry the same values in the same order, HIGH below MEDIUM below LOW below NONE. Otherwise the "at or below" fall-through and the "< NONE" repaint test quietly change meaning. Because UicButtonOnOff, UicButton2 and UicButtonMoving all implement UiComponent, the shared interface is probably the natural home so every implementer sees the same names. I still need to check how UicButton reaches them, since its declaration may not implement that interface.

The push sound is the same kind of problem. _SoundManager.playSound(3) becomes AppSoundManager.BUTTON_PUSHED. That constant has to resolve to the id the sound manager already maps to the push sound, or buttons will play the wrong clip or nothing. I'll confirm how AppSoundManager numbers its sounds before relying on it.

The spelling fixes are mostly private. computeDisplaying_HightLevel becomes computeDisplaying_HighLevel, in its definition, its caller computeDisplaying(), the Javadoc that mentions it in UicButtonOnOff, and the closing comments in UicButtonMoving. In UicButton2, _BimapSourceMaskBackground becomes _BitmapSourceMaskBackground, and every use of that field needs updating. touchPressedAndRealed is different. It carries @Override, so the name comes from the interface. I have to rename it there, in every implementing component, and at every call site that dispatches touches, or the build breaks.

The edge cases are about preserving behaviour, not new paths. UicButtonOnOff's enabled setter only asks for a repaint, while UicButton and UicButtonMoving rebuild from the bitmap level on an enabled change. I keep each class's choice as it is and only swap the literal. The "raise the level before the work" pattern has to survive, so a failure inside the try still falls through with empty rectangles. The comments that explain levels with numbers can stay as documentation of the values.

A test should pin the state machine. On a fresh component, mustBeRepainted() is true. After computing, the level reaches the final stage and the repaint flag is set. Changing the bitmap forces a full recompute of the source rectangles. Moving the center recomputes position but keeps the sources. Toggling on/off or enabled on UicButtonOnOff only requests a repaint. A test with a fake sound manager should check that a performed action plays the push sound id. A compile-level check should show that every UiComponent implementer overrides touchPressedAndReleased.